The shared utility class lacks several small helpers that the app's screens and notification code now need, so each caller has to repeat the same code or cannot be written cleanly. Wanted: dp-to-pixel conversion, colour and theme-attribute lookups, and reading a notification's JSON payload as text key/value pairs. Also an "access denied" alert, a check for phone makers known to block app notifications, and the action bar height. Finally, switching to another cached account and reopening its dashboard, opening the app's store listing, spotting truncated text, and relative "time ago" strings.

Right now the utility class covers a few basics. It shows toasts and opens a link through an intent, turning an ActivityNotFoundException into a toast that names the link. It also sends the device id to the server with a fire-and-forget retrofit callback. That callback is imported under the bare name Callback. The app has its own Callback interface in app.callback, with onSuccess and onFailure, and the entity and service code uses it, for example User.reInitialise. I want to call reInitialise from here, so the two names clash.

I will import the app's Callback and write the retrofit one out in full at its single use in the device-info update. Only that one anonymous class needs retrofit's type. Everything new in this class speaks the app's callback language, so the short name should go to the app's interface. Aliasing is not possible in Java, so the longer name goes on the rarer use.

Most of the new helpers are thin wrappers, and I keep them thin on purpose. dpToPx rounds dp times the display density. getColor goes through ContextCompat. getAttributeColor uses MaterialColors with 0 as the fallback, so a missing attribute gives transparent black rather than a crash. getActionBarSize returns a boxed Integer and gives null when the theme does not resolve actionBarSize, so callers must handle that. isTextViewEllipsized returns false while the TextView has no layout yet. It only checks the last line's ellipsis count, so it is meant to be called after layout. getTimeSpanString uses DateUtils with minute resolution. The access-denied alert is a MaterialAlertDialogBuilder with a fixed title, a fixed message and an Ok button that does nothing beyond closing.

toMap parses JSON through Gson into a Map of String to String, since notification data carries its fields as text. A payload with nested objects probably will not fit that type, so it should only be used on flat data. isChineseModel lowercases Build.MANUFACTURER and checks for xiaomi, oppo, vivo or huawei. It is a heuristic for deciding when to steer the user toward allowing notifications, not a full list. The lowercasing uses the default locale, which is probably fine for these ASCII names but is worth keeping in mind. goToAppStore builds a market:// link from the package name and reuses openLink, so a device without a store gets the existing toast instead of a crash.

switchUser carries the most behaviour. It shows progress through IProgressIndicator and calls User.reInitialise with the other account's token and no branch or session. On success it hides progress, caches the new user context for the given institute via CacheHelper, starts the dashboard through AppContextHelper and finishes the current activity. On failure it only hides the progress, so the user stays on the current account with no message; a caller may want to add feedback. reInitialise's branch parameter is becoming an Integer elsewhere. Passing null keeps this call valid either way, so the User change need not land together with this one. Callers such as account-switch screens probably still need a look to confirm they pass a live Activity.

A test should pin down the following. dpToPx rounds rather than truncates. toMap returns the expected pairs for a flat object. isChineseModel matches regardless of case and rejects other makers. isTextViewEllipsized is false before layout. getActionBarSize returns null when the attribute is absent. switchUser hides progress on both paths, and finishes the activity only on success. The device-info update should be checked to still compile and enqueue against retrofit's Callback.